On the screen for adding a model to albums, ticking and unticking albums does not reliably keep track of what is chosen. Unticking can leave an album counted as selected, or drop a different one, and the confirm button can stay enabled with nothing really ticked. Each album's selection should follow that album alone.

Right now `mList` maps the adapter position `mPosition` to the album id. The row's click handler decides whether the album is selected with `containsValue(model.getAlbum_id())`, but it stores with `put(mPosition, ...)` and removes with `remove(mPosition)`. The check goes by album, while the bookkeeping goes by position. If the position that stored an album is not the position used when it is unticked, the remove misses or takes out another album's entry. That can happen after the list reloads or positions shift, or probably when a recycled row holds a stale `mPosition`. A `put` at a reused position can also silently overwrite a different album. Either way the icon and the map disagree, and since the confirm button follows `mList.size()`, it can stay enabled wrongly.

I'll key the map by the album id itself. That makes adding idempotent and removal exact, with no dependence on where the row sits. A `Set<String>` would express this more cleanly. Keeping a `Map<String, String>` with the id as both key and value means code that reads the values on confirm probably keeps working unchanged. I still need to check every other use of `mList` for the old `Integer` key type, and update the field comment. A test should pin down three things. Ticking then unticking one album leaves the map empty and the button disabled. Unticking one of two ticked albums keeps the other. Selection stays correct after positions change.